The TV player's audio and subtitle menu should run on the same plain Kotlin callbacks the player screen already uses for choosing an audio track, choosing a subtitle track, changing the audio delay and toggling the remembered audio choice. Today the handler that carries out a chosen row is typed against unclear callback and result types, so those callbacks cannot be handed to it directly, and the row-based menu cannot be wired into the overlay. What a chosen row does must not change: track picks, delay steps clamped within ±5000 ms, reset to zero, and the remember toggle.

SubtitleActionHandler is the action run when a menu row is chosen. It reads the entry's kind and id and dispatches on the kind's string hash. SUBTITLE and AUDIO pass the id to their sinks only when the id is non-null. DELAY_PLUS and DELAY_MINUS move the current delayMs by 50 and clamp the result to 5000 or -5000. DELAY_RESET sends 0. REMEMBER_AUDIO runs onRememberAudio. A null or unknown kind does nothing. The logic is fine. The problem is its types: it implements fa.a_2, holds its sinks as fa.c_2, calls them through a() and h(), and returns s9.g0_2.a. It is unclear what those types are, and nothing the overlay builds is of those types.

The overlay is moving to a row-based menu. playerOverlay builds the entry list, and AudioTrackMenu, which already takes Function0 and Function1 parameters, draws it. The callbacks flowing through AudioTrackMenu are ordinary Kotlin lambdas such as onSelectAudio, onSelectSubtitle, onChangeDelay and onToggleRemember. For AudioTrackMenu to construct this handler per row and hand it to a click or key action, the handler should be a kotlin.jvm.functions.Function0. Its sinks should be Function1 and its remember callback Function0. invoke() should return Unit.INSTANCE. I could wrap each lambda in an adapter to fit the old interfaces, but that adds a layer with no purpose. Retyping the handler keeps the dispatch body untouched, apart from a() becoming invoke() and h() becoming invoke().

The switch, the null-id guards and the clamp arithmetic stay exactly as they are. The delay sink now receives a boxed Long through the raw Function1. onChangeDelay is declared as (Any?) -> Unit on the Kotlin side, so that fits, though it is worth a look that its consumer expects a Long and not an Int. The "Off" subtitle row carries id -1. That is non-null, so it reaches subtitleSink as -1, which is how the overlay models no subtitle. The delay rows carry a null id, which only matters for the kinds that check it. Any other call site that still builds this handler with the old types needs a look, and AudioTrackMenu's own types must agree.

A test should build the handler with recording lambdas and check each kind. SUBTITLE and AUDIO with an id reach only their own sink. The same kinds with a null id reach nothing. DELAY_PLUS from 4980 gives 5000 and from 4990 still gives 5000. DELAY_MINUS from -4980 gives -5000. DELAY_RESET gives 0 from any delay. REMEMBER_AUDIO runs its callback once. Null and unknown kinds touch nothing, and invoke() always returns Unit.INSTANCE.